Publishing a map-refresh event from the route single-day screen goes through an unclear `b9.b` entry point with `b.b().a(...)...a(it)` calls. Other places use a named bus. The screen should use the same clearly named modular bus as the rest of the app, so the code is readable and consistent.

In the single-day route fragment, when a non-null model arrives, the code fetches the bus with `b.b()`, gets the `ModularBusMsgAsRefreshMapBusTable` table with `.a(...)`, picks `REFRESH_DAY_MAP_EVENT()` and posts the model with another `.a(it)`. After that it swaps the adapter data. The names tell a reader nothing, and the import `b9.b` differs from the `i8.b` import in the other single-day fragment and from the `bus.ModularBus` imports elsewhere. I'm switching every call site to `modularbus.ModularBus`, using `get()`, `of(table)` and `post(value)`. The test also uses `getInstance()`, `getTable` and `event`, so those exist too. I'm choosing `of` and `post` so all sites read the same.

Behaviour has to stay the same. A null model is still ignored, and the map event is still posted before `swapData`. The adapter, holder and conversation handlers each need the same swap. The new test checks that a post reaches only observers of the same table and event. It also checks that an observer registered after the post gets nothing, so the bus does not replay sticky values.